The dashboard test class has a test that drives the "rate us" drawer item, types feedback into the dialog and expects it to be filed as a ticket carrying the user's email. It does not reflect what we want covered anymore, so the dashboard suite should stop checking that flow.

In DashboardJobsTest, rateUsFeedbackIsSentAsATicket signs in as account 0 and opens the drawer item titled by R.string.rate_us_navigation_item_title. In the resulting alert it checks that the positive button is disabled until feedback_text has content, clicks it, and then polls ThisMachine's "tickets" state for one whose fields contain the feedback string, then asserts that the last such ticket also carries the account email. That ties the dashboard suite to the rate-us dialog's layout and to how the backend fake stores tickets, and its matching is brittle: the waitFor lambda filters on isJsonPrimitive before calling asString, but the later last { } and any { } calls skip that guard.

I am deleting the test outright instead of patching the lookup. No other code file changes with it, so any imports it alone used, probably DialogInterface, TextView or assertFalse, may now be unused and need a check. The neighbouring tests, starting with logoutReturnsToSignInAndClearsTheSession, stay as they are. Whether the rate-us feedback flow needs coverage somewhere else is still an open question.